The helper that presenters use to run work behind a progress indicator names its main parameter inconsistently with the other launch helpers. Its main callback parameter should be named `block`, and the friends-of-friend presenter's call sites need to compile against that name.

Every call in FriendsOfFriendV5PresenterImpl to launchWithProgress passes its work as a named argument, `onLaunch = { ... }`. This covers addFriend, deleteFriend, and both page-loading paths. The helper's parameter is being renamed to `block`, probably so it matches the usual Kotlin coroutine-builder convention and any sibling helpers. Named arguments are bound to the parameter name, so every such call site breaks at compile time until it is updated. The change here is purely mechanical: swap the argument label and leave the lambda bodies alone. The loadingPages bookkeeping and the guid checks stay as they are.

I keep named arguments rather than switching to trailing-lambda syntax. Some calls may also pass other named callbacks, and a named `block` keeps each call readable and unambiguous. Other presenters that call launchWithProgress with `onLaunch` need the same rename, so I should search the project for them. No behaviour changes, so the existing presenter tests only need to keep passing. A compile of every module that uses the helper is the real check.